Tapping a letter card on the Learn dashboard's alphabet tab opens the quiz for the wrong letter, because the quiz reads the letter group rather than the letter. Our tests missed this. They start the letter quiz and the rules tutorial card (-145) from intents built by hand, copying what we believe the dashboard sends. I want this flow covered the way a returning learner of the shipped course reaches it: open the alphabet tab, open a letter topic and the rules topic, and check that each card opens the right screen. The old hand-built tutorial-card check should not live on as a duplicate.

The rules review test class has a test, tutorialCard_showsTheSoundPagesThenAWordOfEachRuleCondition, that builds a RulesActivity intent itself. It sets gameTypeFlag 2, reviewAppID 1, TopicID 2, SubtopicID 13 and tutorialAlphabet true, with a comment saying this is how DashboardFragment.openGame starts it. It then polls idle until the RulesVocabularyFragment's learningList has at least 4 entries. It asserts the chapter-type and key strings "119 ", "119 ", "101 ij,diphthong" and "101 d,begin", and checks that a view tagged 10001 exists under the content view. That test only proves the activity works when given the extras we assume. The letter card bug shows the assumption can be wrong: the dashboard passes the letter as SubtopicID and its group as TopicID, while AbcActivity read the letter from TopicID.

So I am fixing AbcActivity to take its topicId from categoryId. The tutorial card check moves into a new dashboard-driven test, AlphabetDashboardTest. That test copies the shipped alphabet database, selects course 15, marks first start-up as done, opens MainActivity's first tab and taps real cards. Keeping both versions would leave a hand-built intent that can drift from what openGame really sends, and it would still pass. The class's other scenarios are not about the dashboard entry point, so they stay. With the tutorial test gone, the ViewGroup, ArrayList, Arrays, LearningItem and RulesVocabularyFragment imports are unused and go too.

The new test should pin down two things. A letter topic's entry must open AbcActivity on the tapped letter. The rules topic's tutorial card must open RulesActivity with the rules fragment. It should probably also keep the sound-pages-then-one-word-per-condition order that the old assertions checked. The learning list loads off the main thread, so the new test needs a settle loop like the old polling. I still need to check that it waits long enough.